On the Alipay page of the pay centre (reached from YJAPI.pay, then the Alipay button), the grid of preset amounts does nothing. It shows no presets, and tapping it cannot change what is charged. A player can only pay whatever the page picked by default.

The grid should list the preset amounts. Tapping one should make that the amount sent with the order when the player confirms. If the player picks nothing, the default should still apply; a 6 yuan request rounds up to the first preset. Without this, players cannot choose a larger top-up from the pay centre.

Today the Alipay inner view sets up its title, the exchange-rate text "请选择充值金额", the amount input and the sure button. It then calls setDefaultChoice, which picks mCurrentChoice out of mList. It sets productCount in mToBuyInfo to Integer.parseInt(mList.get(mCurrentChoice)) times the exchange rate. The layout has a gr_money_choice_grid, but the view never looks it up, never gives it an adapter and never listens for clicks. So the presets are never drawn and the amount is always the default.

The fix is to wire that grid where the other widgets are found. I look it up by id through ResLoader, like its neighbours, and attach MyItemClickLIstener. After setDefaultChoice has filled mList, I give it a GridAdapter built on mList. The adapter has to be set after setDefaultChoice, or the list may still be empty. The class probably already has GridAdapter and the listener, so I reuse them rather than send presets through the text input. That keeps mCurrentChoice and mList as the single source of the amount. I still need to check that the listener updates mCurrentChoice and recomputes productCount. That value is otherwise computed only once, during setup, so a pick that leaves it alone would change nothing.

The test helper payOnPages should take a preset index, with -1 meaning no pick, and the expected amount in yuan. It fetches the grid and calls performItemClick on the chosen child before pressing sure. Beyond checking payWay "301", it asserts order.payCount. The failed-payment run picks nothing and expects "10", since 6 yuan rounds up to the first preset. The paid run picks index 2 and expects "50". Together these pin both the default and an explicit choice.